SyncRepository.saveLocalStatusMap takes its per-key local video statuses as a list of the DTO type, LocalVideoStatusDTO. That leaks a data-layer type into a repository contract. The contract should use the LocalVideoStatus model type instead, the same one that other local-status repository interfaces in the package use.

Today saveLocalStatusMap(languageCode, localStatuses) takes a Map<Int, List<LocalVideoStatusDTO>>, imported from com.dorrorel.data.model. Neighbouring interfaces in the same package are moving to LocalVideoStatus from com.dorrorel.model, with mappers under com.dorrorel.mapper. This one is out of step, so callers would have to convert to the DTO before calling. I will change the parameter to Map<Int, List<LocalVideoStatus>>. One thing to settle: the sibling interfaces import LocalVideoStatus from com.dorrorel.model, but here the import is com.dorrorel.data.model.LocalVideoStatus. I need to check which package actually holds the type so the signatures agree. The other methods on this interface keep their signatures.

Every implementation of saveLocalStatusMap has to switch to the new element type. Any mapping to the storage form, probably via toData, should move inside the implementation. Call sites that build the map need updating too. A test should check that a map keyed by Int, including an empty list for a key, is saved and can be read back unchanged for the given languageCode.